In the 2018 systolic limit table, the "<120" band is flagged as both greater-than-or-equal and less-than at once. No other row in that list carries both flags. The bottom band should only mean "below 120" so readings are classified and the band percentages come out correctly.

In get2018SysLimitValue the first SysLimitValueModel, titled "<120", has isGreaterThanEqual = true and isLessThan = true. Its title describes a plain upper-bounded band. The middle rows have both flags false, which probably marks closed ranges like "120-129". A row with both flags true contradicts its own label. Whatever code reads these flags to place a reading or compute the percentage field may treat it as an open-ended "≥" band, or handle it unpredictably. The fix is to set isGreaterThanEqual to false and keep isLessThan true. Changing the title or the matching logic instead would spread an odd data state into more places.

The remaining 2018 rows are not shown in full. I still need to check that the top band, probably the one above 159, carries the ≥ flag alone. I also need to compare with get2017SysLimitValue to see that its first row follows the same convention. A test should pin that a reading just under 120 falls into the "<120" band, and that 120 itself lands in "120-129".